The arena tests cover matching, readiness and a single answer, but nothing walks a whole match through to its end. We cannot tell whether the seven rounds actually advance: each round's video has to play to its end before the answer controls appear, the next round has to start, and after the seventh round the result dialog has to show. From that dialog, the review button must open the review screen for the same room. Under Robolectric the videos never report a length, so nothing plays to an end. The match flow needs to run through to the result and review in tests.

Today ArenaTest drives the backend through TestBackend calls and opens the learning and prepare activities one at a time. Its last existing test checks that one answer is recorded in the room status. No test plays a round's video. ArenaLearningActivity probably waits for the video to complete before it makes rlLearningDetailControl visible. Robolectric's ShadowMediaPlayer only knows a medium's duration when a test supplies it, so completion never fires and the flow stalls at the first round.

So before the test can work, media needs a real length. I would rather not hard-code durations per URL in the test, because the room's content comes from the backend. Instead I am adding a TestMedia helper that reads the length from the medium's own header. For WAV files that is the data chunk size divided by the byte rate in the fmt chunk. For MP4 it is the mvhd box inside moov, handling both version 0 and version 1 layouts. The source can be a URL, a file, or an android.resource raw id. TestBackend.start calls TestMedia.connect so every test gets this through ShadowMediaPlayer's media info provider. A MediaMetadataRetriever shadow does the same for code that asks the retriever, and that shadow still has to be registered in the Robolectric config.

The test itself matches at level 1, gets the roomId from matchstatus, marks the user ready, and builds the intent from the room status, as the other tests do. It then repeats seven rounds. Each round builds the activity, plays until the control is visible, and clicks the left answer. On the first six rounds it also plays until the activity starts the next one, and that started intent becomes the next round's intent. After the seventh round there is no next activity; instead the result dialog shows. The test therefore has to reach arenaResultDialog and its viewBinding, which may need their visibility widened.

Time has to advance, because the videos and countdowns run on the main looper clock. playUntil idles the main looper 100 ms at a time inside TestBackend.waitFor, so any timeout probably comes from waitFor. The test must pin down that the review click starts ArenaReviewActivity and that the intent carries the same roomId as an extra.